The Kotlin compiler warns about redundant code in the course list screen. It flags a cast that has no effect and a non-null assertion on a value that is already non-null. These warnings clutter the build output and hide real issues. The screen should compile cleanly with unchanged behaviour.

In MyCourseListActivity, the item click handler reads adapter.lists[position] and casts it to MyBuyCourse. The compiler reports that cast as useless, which probably means the adapter's list is already typed as MyBuyCourse. The paging callback calls list.list!!.size before passing `< 20` to setNoMore. It gets an unnecessary non-null assertion warning, so list.list is probably declared non-null in MyBuyCourseList. I plan to drop the cast and the `!!`. With the cast gone, the MyBuyCourse import is unused, so it goes too. The comment saying list.list must not be null still fits.

I considered replacing the cast with a safe cast or a type check. That would add a branch that can never run and would still leave a warning. Behaviour stays the same. The click still goes to jumpCourseDetail with obj.uri, and a page with fewer than 20 items still turns off load-more. The same cleanup is happening in other files: mContext!! in LiveAdapter and requireView()!! in OrgHomePageFragment. A test would check that a click opens the detail for the right uri and that the no-more state follows page size.